The config sync interactor in the `config.sync` package is being renamed to `HamsterConfigInteractor`. The login presenter's injector still takes the old `ConfigSyncInteractor` type in its cache use case setter, so it no longer fits the rest of the login wiring. It needs to match so the login screen keeps building and injecting cleanly.

`LoginPresenterInjector.setCacheUseCase` takes a `ConfigSyncInteractor` and assigns it to `instance.configSyncInteractor`. In `LoginPresenter` that field is being retyped to `HamsterConfigInteractor`. `DaggerPresentationComponent.createShopUseCase` now builds a `HamsterConfigInteractor` from the same three arguments as before: the shop feature store, the app config repository and the session repository. If I leave the injector as it is, the parameter type and the field type no longer match. The old import also points at a class name that is going away.

So this is only a type change. I change the import and the parameter type of `setCacheUseCase`. I keep the field name `configSyncInteractor` and the method name `setCacheUseCase`. Renaming those too would widen the change with no behaviour gain, and `LoginPresenter` keeps the field name anyway. Other callers of the injector, or other holders of the old type, still need a check. A test should confirm that the component injects a non-null `HamsterConfigInteractor` into the presenter's `configSyncInteractor` field.